Across the app, Toast calls pass their duration as a bare 0 or 1. Readers cannot see at a glance which messages are short and which are long. The durations should be spelled out by name everywhere, including in the about screen, and each toast should stay exactly as long as it is now.

In the about screen, the version-lookup failure toast in the catch for PackageManager.NameNotFoundException passes 1. The permission-denied toast in the request-code-1 branch passes 0. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so each literal maps directly to its constant. Using the constants changes nothing at runtime and makes the intent readable. I am not adding a helper or wrapper, because plain Toast.makeText calls are used everywhere and the fix should stay one-to-one.

The same literal pattern appears in many other classes: listeners, load tasks, activities and fragment tasks. Those need the same mapping, 0 to LENGTH_SHORT and 1 to LENGTH_LONG, without flipping any of them. A comment in GoodsstocktakeAddActivity that notes 1 is LENGTH_LONG probably becomes redundant once the constant is there. No behavior changes, so a test only needs to confirm each call keeps the same duration value as before.